AyahFinderActivity, like several other screens in the app, passes bare integers to Android framework calls: 0 for the toast duration, -1 for the result code, 2 for the text size unit, and 18 for the span flag. Readers have to decode these numbers, and comments like "Unit 2 is TypedValue.COMPLEX_UNIT_SP" exist only to explain them. The numbers should be replaced by the framework's named constants so the code reads plainly and cannot drift from what it means. This is a readability cleanup, and nothing in the app should behave differently afterwards.

In AyahFinderActivity the voice-search path shows a toast with a literal 0 as the duration, both when no recognizer activity exists and when there is no network. onActivityResult compares resultCode against -1 and has a comment explaining that -1 is RESULT_OK. The ayah rendering code calls setTextSize(2, 22.0f) under a comment saying unit 2 is sp. The highlight span is applied with flag 18, with a comment saying that is SPAN_INCLUSIVE_INCLUSIVE. Each of these numbers needs a comment because the number on its own says nothing. Sibling screens follow the same pattern: CityListFragment, CitySelectFragment and PlayerActivity use literal gravity, visibility, layout-param and window-flag values.

The fix is to use the framework constants at each call site: Toast.LENGTH_SHORT, RESULT_OK, TypedValue.COMPLEX_UNIT_SP and Spanned.SPAN_INCLUSIVE_INCLUSIVE. Each has the same value as the literal it replaces, so behaviour cannot change. For this file that needs new imports of android.util.TypedValue and android.text.Spanned. Toast is already imported, and RESULT_OK is inherited from Activity through BasePlusActivity. I could have added local named constants instead, but that duplicates what the SDK already provides and invites mistakes. I could also have stopped at better comments, but a comment can fall out of step with the number it describes, while a constant cannot. The explanatory comments become redundant, though for now I leave them in place.

The edge cases need care because this change must not alter behaviour. The onActivityResult condition keeps its order: requestCode, then resultCode, then the null check on data, then the assignment to voiceResults and the size check. Only the -1 operand changes, so the short-circuit evaluation works as before. A null list returned by getStringArrayListExtra would still throw, exactly as it does today. I am not touching that here, but it probably deserves its own look. The span range logic that computes start and end is left alone. In the other files, the gravity values 5, 16 and 17 map to Gravity.RIGHT, CENTER_VERTICAL and CENTER. Visibility values 0 and 4 map to View.VISIBLE and INVISIBLE. The -1 and -2 layout-param values map to MATCH_PARENT and WRAP_CONTENT, and 1024 maps to FLAG_FULLSCREEN. Those files need their own imports of TypedValue, Gravity or WindowManager where the names are not already available.

There is no new behaviour for a test to pin down, so the real check is that every file compiles and that each constant's value equals the literal it replaced. A light instrumentation or Robolectric check could confirm that the highlighted ayah text still sizes at 22sp. It could also confirm that a voice result with RESULT_OK and a non-empty list still starts a search, while a cancelled result does not.